Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so there is no single place to set shared test behaviour. All the suites, StorageTest included, should run under one project-wide runner so common setup and configuration apply consistently.

Each test class, such as StorageTest, GamesTabTest and SettingsTest, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any shared setup therefore has to be repeated in every class or pushed into per-class annotations like SettingsTest's @Config(qualifiers = "h2000dp"). I want one project runner, SportsTestRunner in the dalvilin.sports package, that every suite uses. StorageTest sits in a different package, so it needs an explicit import, while the classes already in dalvilin.sports do not.

I considered a shared base class or a robolectric.properties file. A runner keeps each class's existing @RunWith shape, and it can later carry behaviour that a properties file cannot express. The swap is mechanical: drop the RobolectricTestRunner import and change the annotation. Class-level @Config annotations stay in place. The runner probably extends RobolectricTestRunner, so the RuntimeEnvironment and Robolectric controller usages should keep working. I still need to confirm that no test class is left on the old runner. The existing suites passing unchanged is the check.